In the protocol schematic code, the loop that draws frames around the bit slots uses a counter called `ackx`. That suggests it tracks only the ACK slot, when in fact it walks every frame position. The counter needs a name that matches its role so readers don't misread the loop.

The loop begins at schStart + schBitOffset and steps by schBitOffset. It continues while the counter is at most schStop - schBitOffset, calling addFrame(schematic, x) at each step. So it places a frame at every bit-slot position, not only at the ACK label drawn near schStart + 475f. The name `ackx` implies a single ACK coordinate, which makes the loop read like a special case. I'll rename it to `frameX`, since the value is the x position where each frame goes. That matches the comment "frames around the bit slots" and fits the other descriptive renames being made in nearby classes.

This is a pure rename. The bounds, the step, the inclusive `<=` comparison and the addFrame call stay exactly as they are, so the output cannot change. The name is local to the loop, so nothing else needs updating. No new test is needed beyond confirming the schematic still builds the same set of frames.